When generated admin objects are brought in line with their source files, two things go wrong. Of two consecutive properties that should be deleted, only the first is removed. A form with several type columns keeps only the last type. Every stale property should go, and every listed type should stay.

In the property-sync loop in compareColumnAndTagDelimitedValue's neighbourhood, when isDeleted is true I call propertyList.getProperty().remove(prop) and then let the index-based loop advance j. After the removal, the following property has shifted into slot j, so it is never examined. Two deletions in a row leave the second one behind. The smallest fix is to decrement j right after the remove, so the same index is checked again. I prefer that to switching to an Iterator, because the loop body uses j elsewhere. An empty or single-entry list stays fine, since the bound is rechecked on each pass.

In isTypeRefListModified, the else branch creates a new TypeRefList and ArrayList on every column value. Each new value throws away the earlier TypeRefs, so only the last survives. I will stop reallocating there and rely on typeRefList and typeList being created once before the loop. I still need to confirm they are actually initialised there, otherwise this becomes a null dereference.

A test should cover a property list with adjacent deletions and a form with several type values, asserting that all types are kept.